When the user picks an item limit in the settings spinner, the value checked against the currently shown limit and the value later sent to the server are read separately, one immediately and one a second later. They should be the same value read once at selection time, so the label, the request and the remembered selection all agree.

Right now onItemSelected parses the chosen entry once to compare it with shownLimit. The delayed Runnable then goes back to the adapter, re-reads getItem(position), stores it in selectedItem and parses the leading number again before updating showMostItemsText and calling Constants.api.updateSettings. So the number that passed the shownLimit check is not necessarily the number sent. If the adapter's contents differ when the task runs a second later, the two can diverge. selectedItem also lags behind the real pick for that whole second.

I'll read and parse the entry once, up front: assign selectedItem, derive items from the text before the first whitespace, use it for the shownLimit comparison, and let the Runnable capture that local. It is assigned once, so it is effectively final. A side effect is that selectedItem now also updates when the pick equals shownLimit and we return early. Anything else that reads selectedItem probably still needs a look to confirm that is fine. A test should check that the value passed to updateSettings and shown in the label equals the one compared against shownLimit.